The web screen no longer fits the current base classes and UI widgets. It still calls the old title, title-bar and fragment-factory methods, which have been renamed or replaced across the app, so the screen does not build. It should build again and keep working as before: the title bar sits below the status bar, the page title shows once it loads, and URL and post data reach the fragment. Java callers also want a simple way to open the screen with a URL and optional post data.

In initView, WebActivity sets its heading with setPageTitle, offsets the title bar by the status bar height and then calls titleBar.refresh. It builds its fragment with WebFragment.newInstance(url, has, byteArray) from the intent extras. onTitleReceived pushes the page title through titleBar.setTitleText. Those members belong to the older API. AboutActivity and PreventUninstallActivity are moving to requestLayout after changing margins, and I'll do the same here. I'll use the activity's own setTitle in place of setPageTitle, and assign titleBar.title directly. The fragment factory becomes WebFragment.create with the same three arguments. I still need to check that its parameter order and nullability match, and that the title bar really exposes a writable title property that accepts a nullable string.

For callers, I'll add a @JvmStatic function on the companion that forwards to start and passes the bytes as byteArray, with postData defaulting to null. Without @JvmOverloads, Java still sees only the full three-argument signature, so Java callers pass null themselves. I won't add overloads unless a caller needs them. A test should start the activity with a URL and some post data and check that the fragment gets both. It should also check that a title reported through onTitleReceived appears in the title bar, including a null title.